The rope-device query callable, which reads rope device rows from the Room database, depends on a UI screen-composables class for looking up cursor columns by name. It also takes a query type from a coroutine package, not the query type the sibling device callables already use. This ties the data layer to UI code and leaves the DAOs inconsistent. The lookup should come from Room's own cursor helpers and the query type should match the rest of the data layer. Behaviour must not change: same columns, same null handling, same first-row-only result.

Right now RopeQueryCallable holds its query as a RoomSqlQuery and takes one in its constructor, in the order dao, query, kind. In call(), cases 0 through 3 each open a cursor with DBUtil.query against this.dao.database. Each case then resolves eight column positions by name through ScreenComposables.getColumnIndexOrThrow: userId, deviceMac, batteryLevel, firmwareVersion, ropeKind, lastSync, skipCount and skipTimeSeconds. It builds a RopeDeviceEntity from the first row only. It returns null when moveToFirst fails. batteryLevel and firmwareVersion map to null when their columns are null, and ropeKind goes through XDeviceRopeConverter.fromId.

A database callable has no business calling into a UI composables class for a cursor helper. That dependency is the real problem here, and the coroutine-package query type is a second stray coupling. The same file already imports from androidx.room.util for DBUtil. Room ships CursorUtil in that package with getColumnIndexOrThrow for exactly this job, so I'll switch every lookup to it. For the query, the sibling QueryCallable already holds a D3.D_2 as its argument. The query type there is unclear from its name, but it is what the other callables pass to the database. I'll change the field and the constructor parameter to D3.D_2 and keep the parameter order as it is. The constructor comment already documents that order and I don't want to break it.

I could write a small local helper or keep the UI-side method and move it. Both would still leave a private copy of something Room already provides, and every DAO would keep drifting. Using the library helper directly is the smallest change and matches what the sibling callables are getting at the same time. SensorDeviceQueryCallable and QueryCallable2 both drop ScreenComposables for CursorUtil, and both move their query field and constructor to D3.D_2.

Behaviour has to stay identical, so I need to check a few things. First, the old ScreenComposables lookup may have had quirks, such as handling backtick-quoted column names or a particular exception when a column is missing. I need to look at it and make sure CursorUtil behaves the same, at least for plain names like these. Second, DBUtil.query has to accept a D3.D_2, which is probably why that type is chosen, but I'll confirm. Third, finalize releases the query for kind 5, and kinds outside 0 to 4 take the Boolean branch in call(). D3.D_2 must expose the same release call that finalize and the other cases use, and I need to confirm that. The lookups still run before the cursor moves, so a missing column still throws before any row is read.

Every place that constructs RopeQueryCallable has to pass a D3.D_2 now. That is probably the rope DAO, RopeDeviceDao2. I'll update those call sites and check that nothing else reads the query field expecting the old type. Once the other DAOs are moved, the RoomSqlQuery and ScreenComposables imports should be gone from this data package. Any leftover user of RoomSqlQuery needs a look.

A test should check several things. Mapping must go by column name, so shuffling the SELECT column order gives the same entity. Null batteryLevel and firmwareVersion must come back as null. An empty result must return null. Extra rows must be ignored. A missing column must throw before any row is read. It should also check that the query is still released on the same paths as before for each kind.